The withdrawal screens no longer build against the current shared view-model base class, the state and pin-code models, the withdrawal use cases and the generated navigation directions. The verification code screen's view model still uses outdated names for its lifecycle hook, background-launch helper, dispatcher, state fields, request parameters and navigation actions. It also has no handling for a withdrawal response that was never set. It should compile against the current APIs and keep its present behaviour: code entry, reload, resend with the timer, and error handling. An unset response should end on the error result screen, as other failures do.

Today `VerificationCodeViewModel` passes `defaultDispatcher` to `BaseMviFlowViewModel`, overrides `initialised()` and calls `launchOnBackgroundResultingCoroutine` with `scope`, `block`, `resultErrorCallback` and `resultSuccessCallback`. The base class now takes `dispatcherProvider`, exposes `onStarted()` and offers `viewModelScope.launchOnBackgroundResulting` with `action`, `onFailure` and `onSuccess`. The sibling view models are moving to the same form, so I follow it. In `SelectBankAccountViewModel` that means `onStarted`, `onNewEvent` and the extension launcher. I change only the names here. Reload still sets Loading and then calls the start hook again, and that hook still resets `submitting`, so the reload comment has to follow the rename.

The state and pin models have renamed fields as well. `PinCodeViewState` now uses `value` and `pinCodeState` where it used `enteredValue` and `state`. The input guard in `onCodeInputChange`, the ERROR-to-ENABLED reset on input tap and both ERROR updates after a rejected token all read or write those fields, so each one needs the new name. The failure fallback `VerificationCodeState.Content` is now built from `sendTokenSuccess = false`, `expirationDate = 0L`, an empty `formattedPhoneNumber` and `timeToCountdownMilliseconds`. The length-zero reasoning in its comment no longer fits. What still blocks input is the DISABLED pin, so I rewrite the comment around the missing phone number and the DISABLED state. The mapper and the countdown now take a plain millisecond count. I keep `resendTimeout` as a `Duration` at 30 seconds and pass `inWholeMilliseconds` at each use, rather than changing the field's type. That keeps the value readable in one place.

The background dispatcher is now a property, `dispatcherProvider.io`, not the `background()` call. `createBankWithdrawal.createWithdrawal` now names its parameters `accountNumber`, `amountInputValue` and `bankAccountId`. The old names `iban`, `amount` and `countryId` did not match the values passed to them, so the new names also make the call read correctly. The sending logic stays as it is: the mutex still serialises requests, `runCatching` still catches failures, and `invokeOnCompletion` still resets `submitting`. `sendToken`'s flag is now `generateNewToken = false` for resends.

Navigation now goes through `toWithdrawalResultFragment`, with the argument named `withdrawalResultValues`. The resend-limit action is now `actionOnly()`. That name is unclear to me, so I need to check the nav graph and confirm it still leads to the limit-reached destination.

`CreateWithdrawalResponse` now has a `NotSet` case. If the `when` over it is exhaustive, that case probably has to be handled for the code to compile at all. Either way, an unset response is not a success. Sending it to the error result matches the `else` branch and the exception path, and it stops the user from getting stuck on the screen with nothing happening. I could show a pin error instead, but that would suggest the code was wrong when it was not.

Tests should cover the following:
- NotSet navigates to the error result.
- Success navigates with the calculated amount and the response currency.
- A DISABLED pin rejects input.
- Tapping the input in ERROR clears the value and re-enables the field.
- Resend-limit navigates away instead of updating state.
- A failed resend still starts the timer.
- The initial fallback content carries the expected milliseconds value.

I also need to check the other callers. `WithdrawalSummaryViewModel` now builds `VerificationCodeValues` from `accountNumber`, so that the values reaching `createWithdrawal` stay consistent.